The radio detail content lambda is typed against the project's own Composer, CompositionLocalMap and MutableState2 types, not the Compose runtime ones. Its sibling screens and helpers pass androidx.compose.runtime.MutableState and the real Composer around. So this class stays out of step with them. Its state fields cannot take the runtime's state objects without casts, and it reads composer internals the runtime does not expose. I want it written against the Compose runtime API, keeping the same skip, node-creation and remember behaviour, so it builds and links together with the rest of the screens.

RadioDetailContent is a Function3 that receives a composer and a flags int. It holds six state fields (content, detail, items, playback, progress and options), all typed as MutableState2, even though the file already imports androidx.compose.runtime.MutableState. Inside invoke it talks to unnamed.Composer directly. It calls shouldExecute with flags & 1 and the (flags & 0x13) != 18 test, and reads the public fields compositeKeyHash and inserting. It calls currentCompositionLocalMap(), stores ComposeNode.Constructor as a ComposeNodeFactory, and holds ComposerCache.EMPTY as an EmptyMarker. None of that matches the runtime Composer interface, which exposes properties through getters and takes a Function0 in createNode.

The reason for the change is that neighbouring code is moving to the runtime types. RadioListContent now casts its extra argument to MutableState and types ComposerCache.EMPTY as Object. SwitchableComposeLambda takes a MutableState in its constructor. SharedHelpers holds ComposableLambda instances. If this class keeps MutableState2 fields, whoever constructs it has to hand over objects of a type the rest of the code no longer uses. So I retype the fields to MutableState and import Composer and CompositionLocalMap from androidx.compose.runtime, dropping the unnamed ones.

Inside the node-emitting block the translation is mostly mechanical. I read compoundKeyHash through getCompoundKeyHash() and keep folding it with Long.hashCode, as the existing comment describes. The local map comes from getCurrentCompositionLocalMap(), and the inserting check becomes getInserting(). The constructor variable becomes a plain Function0, because that is what createNode accepts. The empty sentinel becomes Object, because rememberedValue() returns Object and the changed-or-empty test only compares references.

The skip decision needs more care. The runtime Composer has no method named shouldExecute. Rather than inline a different call into each screen, I route it through one shared helper in ComposerNames and pass the composer plus the same two arguments. That keeps the flags arithmetic identical here and in RadioListContent, which gets the same treatment, and it gives the mapping one place to live. Inlining would mean repeating it across every converted lambda.

For edge cases, I have to keep the meaning of the second argument exactly. With flags 18, masking with 0x13 gives 18 and the argument is false. With flags 20 it gives 16 and the argument is true. The node path still has to call createNode only while inserting and useNode otherwise. The refresh callback must still be rebuilt only when changedInstance(model) is true or the remembered slot holds the sentinel. Other files change alongside this one: RadioListContent, SharedHelpers and SwitchableComposeLambda get the same import and type swap. Whatever constructs RadioDetailContent probably needs a look, to confirm it already passes runtime MutableState objects.

A test should build the content with runtime mutableStateOf values and run it inside a composition. It should check that flags 18 with the "skipping" bit unset leads to skipping, and that flags 20 runs the body. On first composition a box node should be created, and on recomposition it should be reused, not recreated. It should also show that the remembered refresh callback keeps the same identity across recompositions while the view model instance is unchanged.